The app's start under Robolectric only prints today's page once and stops. I want to pass a list of taps and see what the top screen shows after each one, including the match details screen with its bookmaker odds and the sport types list. Right now the code that reads those screens lives privately inside individual tests, so the start cannot print them. Each screen should be read in one shared way, so that what the start prints and what the tests assert always match, and the tests keep their current expectations.

The details tests read their screen through private code. `bookmakers(details)` gets `list_view_Bookmakers`, asks its adapter for each position with a null convert view and builds one string per row. Each string holds the logo's drawable name, the home, draw and away coefficients, and " TV" when `TVTextView` is visible. `openDetails` taps a match row through an unqualified `row(...)`, probably inherited from the test base. The chosen-URL test builds the first bookmaker view by hand from the same ListView. `MainActivityTest` does the same kind of loop for the sport types list.

The start now has to show whatever screen is on top after a tap, and those are exactly these screens. If the start had its own copy of the reading code, the two copies would drift apart. The printed output could then disagree with what the tests check, and nothing would catch it. So the reading has to live in `AppHost`, which the start and every test already use. `AppHost` now provides `header` and `row` for the matches list, `item(Activity, listId, position)` for a plain list, and per-screen row readers such as `bookmakerRows` and `sportRows`.

In this test class that means dropping the private `bookmakers` helper and calling `AppHost.bookmakerRows(details)` in the four places that assert on the rows or their count. The first bookmaker view comes from `AppHost.item(details, R.id.list_view_Bookmakers, 0)`, and `openDetails` taps through `AppHost.row`. Once that is done, the imports of `ListView`, `ArrayList` and `List` are unused and go. `Arrays` stays for the expected lists. I could have left `bookmakers` as a thin local wrapper, but that would leave two names for one thing. Calling `AppHost` directly makes it plain that the test reads the screen the same way the start does.

The row format has to stay exactly the same, because the assertions pin strings like "bookmaker_bet365 1.85 3.60 4.20 TV" and "bookmaker_whill 1.90 3.40 4.00". That means a space between fields and " TV" only for visible TV. I need to confirm the `AppHost` version builds each row the same way.

There are a few edge cases. For the match at group 1, child 0 there are no bookmakers, and the reader must return an empty list rather than fail. The assertion there is a size of 0. Views from `item` are built fresh by the adapter each time, not taken from the laid-out list. Clicking `GeneralCoefficientTextView` or `BookmakerNameImageButton` on such a view only works if the adapter sets its listeners in `getView`. The old code already relied on that, so nothing changes there.

Elsewhere, `MainActivityTest` changes its sport-types check to `AppHost.sportRows` and taps with `AppHost.item(..., 1)`. In that test the expected strings become list entries like "Soccer [soccer]" and a bare "Ice Hockey" for the entry without an image. The start itself gains its tap loop and screen stack. I still need to check whether the base class's own `row` is still used anywhere else, or whether it should go. The tests should keep pinning the same bookmaker rows, the click-through URLs, and the empty list for the match without odds. Because the start uses these same helpers, it will print what the tests assert.